The service's test-mode branch, case 255, reads canned SMS messages and a rotating index from the test-mode activity class. This ties the background service to an Activity just to get static data. The test messages should live apart from any UI class, and the service should keep cycling them as it does now.

Right now, when case 255 runs in WatchdogService, it builds a fake SMS. The sender is the fixed number "0311234567". The body comes from TestModeActivity.messages at TestModeActivity.messageIndex, and the index is post-incremented. Once the index reaches 9 it wraps back to 0. The timestamp is formatted as yyMMddHHmmss. The service only needs static test data, yet it reaches into an Activity for it. The service then depends on a UI class, and that makes the activity hard to change or remove.

I'm moving the messages array and the index into a plain holder class, TestModeMessages. I'm not passing the data in through the activity because the service reads it on its own. Here I only swap the references; the wrap-at-9 logic stays as it is. The wrap assumes the array has at least 9 entries, and I'll check that the new holder keeps that. The activity itself and any other users of these statics probably need updating too. A test should confirm that repeated 255 events cycle through the messages in order and wrap to the first one.